The chart code in BindChartTask relies on charting-library types and methods with unreadable single-letter names: a series class, its subclass, and a one-letter add method. Other chart code now uses the library's descriptive names. BindChartTask should use them too, so that it compiles against the library and its intent is clear to readers.

Today getXySeries declares its return type and local variable as the one-letter series type e. It builds the series from f with the unused title "unused" and fills it by calling a(...) with each entry's date in milliseconds and its multiplier. The caller that builds ChartData holds the result in the same opaque type. SocialCardChartTask and PlChart now use ValueSeries, TimeSeries and add. ChartData's getSeries is read as a ValueSeries in PlChart, so BindChartTask has to match. I will switch the types to org.achartengine.model.ValueSeries and TimeSeries and the call to add.

I keep the fully qualified names this file already uses rather than adding imports, which keeps the edit small. Behaviour stays the same: same title, same points, and the same fallback to getDefaultRawPls when weeklyPls is empty. I should check that the ChartData constructor now accepts a ValueSeries. A test should confirm that a list of profit/loss entries produces a series whose points match the dates and multipliers, in order, and that an empty weekly list still yields the default series.